The block CoroutineTask launches on Dispatchers.IO for kind 13 is a class named o1_2. The name says nothing about its job, which is clearing every key from the media cache. Readers of the task dispatcher should see that purpose at the call site. Behaviour must not change.

Today CoroutineTask, in branch 13 when label is 0, casts value to CoroutineScope. It launches on Dispatchers.IO with block o1_2, passing data cast to m5.x_2, a null completion and kind 0. Per its KDoc, that block hands off to ClearAllCoroutine, which removes every key from the media cache. The opaque name o1_2 hides this, so I am renaming the class to MediaCacheClearBlock. A rename keeps the constructor signature and the invoke body as they are, so there is no behaviour risk. Folding the call straight into ClearAllCoroutine would be a bigger step than the naming problem calls for.

In this file I swap the app.settings2.o1_2 import for the new name and update the launch in branch 13. Any other references to o1_2 across the project still need a search. A test should confirm that kind 13 still launches on IO and that the cache ends up empty.